The report renderer and the Firebase listeners across the activities use unreadable type and method names such as n_2, a_2, b_2 and e_2, with callbacks named a and d. They should use the Firebase SDK's real listener, snapshot, error and reference names, so the code compiles against the real library and maintainers can read it.

ReportRenderer implements n_2 and overrides d(b_2) and a(a_2). Its tab loop iterates a_2 children of the snapshot. Judging by how these are used, n_2 is a ValueEventListener, a_2 a DataSnapshot, b_2 a DatabaseError, and e_2 a DatabaseReference. So I'm renaming the interface and the two callbacks to ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError), and typing the loop variable as DataSnapshot. The behavior stays the same: onCancelled stays empty, and onDataChange still zeroes the totals before the tab loop.

I'm only changing types, the overridden method names and one WhatsAppSender.encode call, which becomes getUserKey. The snapshot calls a() and c(Tab.class) stay as they are. Renaming those would be a separate, wider change, and keeping them lets this step stay a pure type swap. Every class that declares these listeners or references has to move together, or the overrides won't match, so the other activities change too, along with their fields and the sd import. I also need to confirm that the needed imports exist in each file. A compile check plus a report rendered from a sample snapshot, with the same totals as before, should be enough to verify this.